The remote launch delegate selects the connection type and control transport with bare 1 and 0 arguments. A reader has to rely on comments or memory to know what each value means. The launch code should state its intent directly: passive or active connection, TCP or UDP transport.

In the remote analyzer launch delegate, a trace-from-start configuration calls setConnectionType(1) and otherwise calls setConnectionType(0). A TCP configuration calls switchControlTransportType(1) and otherwise calls switchControlTransportType(0). The comments explain the values as 1 for tracing from start and 1 for TCP, so nothing ties the numbers to the interface itself. The same literals are repeated in the local launch delegate and in the TCP and UDP settings UIs. The view parts compare status codes as plain ints such as 2, 8, 9, 12 and 19.

I'll use the named constants on TargetInterface: PASSIVE_CONNECTION, ACTIVE_CONNECTION, TCP and UDP. I'll update all of those callers and the status comparisons together so none keeps its own reading of the numbers. Keeping a comment table beside the literals would still drift. Nothing about behaviour should change: passive and TCP should map to the old 1, active and UDP to the old 0. A test should pin exactly that mapping for both the trace flag and the TCP flag.